Compression has several problems. Zipping a folder gives its contents wrong entry names whenever the folder's parent is not the destination folder, so the archive's layout does not match the source. Tapping a compress progress or result notification can open the wrong dialog or the wrong path, because all these notifications share one pending intent whose extras any later notification overwrites. Cancelling does not reliably stop the worker, and a cancelled or failed read leaves the input file open. Each notification should open its own target, cancellation should take effect promptly, and file handles should always be released.

Several separate problems meet in CompressService. When a top-level item is a directory, the service writes an entry named after the folder with a trailing separator, then recurses with compressFiles(file, destinationFolder, out). In the recursive method, each entry name is the file's absolute path with currentPath plus a separator stripped out. That only makes sense if currentPath is the folder's parent. When the zip is being written somewhere other than the folder's parent, the replace matches nothing and the entries keep their full absolute paths, which do not sit under the folder entry just written. The fix is to pass file.getParent() instead, so names come out relative to the parent and start with the folder's own name. The comment above that branch needs to say the same thing.

Next, the notifications. Every PendingIntent here is built with request code 0, targets MainActivity, and uses FLAG_UPDATE_CURRENT. Extras do not count when intents are compared for equality, so the progress intent and both result intents collapse into one PendingIntent. The other services (delete, paste, extract) build theirs the same way, so it is probably one intent for the whole app. Each new notification overwrites the extras of the earlier ones. Tapping an older "compression finished" notice opens whatever path was set last, and tapping the compress progress notification can carry a delete or paste id. I want the progress intent to use the notification's own id, R.string.notifications_compress, as its request code. It still updates in place on every push, but it no longer touches anyone else's. The result notifications already post under time.hashCode(), so I move the creation of time above the PendingIntent and use the same value as the request code, which pairs each notice with its own intent. I prefer this to a random request code because the notification id is already unique to each notice. The same fix goes into the sibling services so they stop colliding with each other, and the javadoc on getUpdateNotifiation has to be rewritten, because its description of the request-code-0 behaviour will no longer be true.

One edge case remains: two results posted in the same millisecond get the same hash. They then share both the notification and the intent, and the later one replaces the earlier. That is acceptable and matches what already happens with the notification id.

The cancel flag is written from a different thread than the compression loop, probably by whatever handles the cancel request. As a plain boolean, the loop may never see the change. Making it volatile is enough, since only one writer sets it to true and the reader just checks it. No locking is needed.

Finally, both read loops open a BufferedInputStream and close it only after the loop ends normally. A UserCanceledException thrown from inside the loop, or an IOException from read, putNextEntry or write, skips the close and leaks the file handle. Wrapping the entry creation and the copy loop in try/finally, with origin.close() in the finally block, covers both the top-level file branch and the recursive one. The exceptions still propagate exactly as before.

Tests should check that zipping a directory whose parent differs from the destination produces entries like "folder/sub/file" and no absolute paths. They should check that cancelling mid-file stops the loop and leaves no open streams. They should also check that two consecutive result notifications carry different paths that do not overwrite each other, and that the compress progress intent is kept apart from the delete and paste ones.